The camera screen's result handling depends on bare numbers: request codes 33, 11 and 22, and result code 1 for a page deleted in the photo editor. The meaning of each number lives only in nearby comments. Nothing ties them to the codes other screens use for the same flows, so a change in one place can quietly break routing in another. The camera setup also carries a needless cast. The request codes should come from the same shared definitions the rest of the PDF creation flow uses, and the code should read clearly, with no change in behaviour.

Today `onActivityResult` in `CustomCameraActivity` branches on literals. A `resultCode` of 1 means the photo editor deleted a page. `requestCode` 33 is the photo editor, 11 is image selection returning `RESULT_URIS`, and 22 is taking a photo. Both places that open `PhotoEditorActivity` pass 33 directly. One has a "33: photo editor request" comment, and the other has no comment at all. The KDoc above `onActivityResult` also says "Request code 33 is the photo editor". If someone changes the code on one side, the editor's result simply stops matching and the edit is lost without any error.

The creator screen is the natural owner of these codes, since `PhotoItem` already comes from its package. So I want both launches and the three `requestCode` checks to use `PdfCreatorActivity.REQUEST_CODE_EDIT_PHOTO`, `REQUEST_SELECT_IMAGE` and `REQUEST_TAKE_PHOTO`. I could declare private constants here instead, but that would keep a second copy of values that have to agree with the other screens. I still need to confirm that those constants hold exactly 33, 11 and 22. If any value differs, it changes which branch a returning result hits. I also need to check who launches the 11 and 22 requests. If they start from this activity with literals, those launch sites need the same treatment, or the two sides drift apart.

For the result code, 1 is numerically `Activity.RESULT_FIRST_USER`. Comparing against the framework constant says "a custom result" instead of a magic number. The photo editor side should probably return the same constant. I'll check how it currently sets its delete result. The branch order stays as it is. The KDoc explains that codes 1 and 6969 must be checked before the `RESULT_OK` filter because they differ from -1. I'll keep that explanation and only reword its request code reference. The inline "// 1: a page was deleted" comment still matches the value, so it can stay.

In `initCamera`, `cameraView as CameraRenderer` is a cast on a view that is already a `CameraView`. As far as I can tell, Fotoapparat's `CameraView` is itself a renderer, so the cast is redundant. Passing `cameraView` directly lets me drop the `CameraRenderer` import. If the compiler objects, that would tell me the declared type is wider than I think, and I'd look again before keeping the cast.

Edge cases are mostly about equivalence. The editor launch sits in a try/catch that swallows exceptions, and that stays untouched. `setResult(Activity.RESULT_OK, intent)` before `startActivityForResult` is odd, but it is outside this cleanup. A null `data` on the delete path still goes through `PhotoEditorActivity.getDeletePageNumber`, same as now.

A test should pin the routing. Delivering `RESULT_FIRST_USER` with a delete page number should take the delete path. Delivering the edit request code should go through `getFilteredPaths`. The select-image code with `RESULT_URIS` and the take-photo code should each reach their own branches. A simple assertion that the shared constants equal 33, 11 and 22 would also catch accidental renumbering. The same tidy-up fits neighbouring gallery code, which replaces the -1 sentinel with `GalleryViewModel.INVALID_INDEX`, uses `Manifest.permission` names instead of strings, and drops a pointless cast on the result URI list. So this change belongs to a consistent pass, not a one-off.